In the auth-connected (SA family) mode, the service's start queue filter decides wrongly. While command 3 or 8 is already running, any valid incoming command gets queued. Otherwise, even a 3 or 8 is dropped. Only incoming commands 3 and 8 should be accepted in this mode. Separately, the service's first start should actually put it in the foreground with its notification.

In onStartCommand, when isAuthservicesupportd is set, the check compares the field command, which is the command currently running, against 3 and 8. It should compare cmd, the value read from the "cmd_arg" extra. As written, the outcome depends on what is running rather than on what arrives. While 8 waits for the account service, an incoming 1 slips into the queue. When nothing relevant is running, a fresh 3 or 8 is rejected. The error log also reports the running command rather than the rejected one. I'll switch both the condition and the log to cmd and update the comment. Rejected starts still return super.onStartCommand, and accepted ones go through enqueueCommand(cmd, familyId).

The notification setup assigns notiId = 0. An id of 0 does not put the service in the foreground, so I'll use 1. Tests should pin both fixes. With 8 held on the server, sending 8, 1 and 3 should leave exactly one entry in commandQueue, the 3. After the first start, the last foreground notification id should be non-zero.